The presenter factory for the address-proof document screen, like its siblings, is marked and typed with unclear `bo` types (`e_2`, `h_2`, `r_2`, `s_2`). It should use Dagger's standard factory contract and metadata annotations, so the code is readable and works with Dagger.

Today `AddressProofDocumentPresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`, carries the three annotations and implements `h_2<AddressProofDocumentPresenter>`. It holds `serviceProvider` and `schedulersProvider`, and each `get()` asks both and returns a new presenter. The `bo` names say nothing about their role. By position they look like Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations and its `Factory` interface. I still need to confirm that `h_2` exposes the same `get()` contract as `Factory`, so the class's behaviour does not change.

I am swapping the imports rather than writing fully qualified names in the body. Some sibling factories use fully qualified names and `ChangeBranchPresenter_Factory` mixes both styles, but plain imports keep this file short. The same swap has to happen in every presenter factory, including the ones not listed. After that, any remaining uses of the `bo` types need a look before that package can go. A test should check that the factory is a `Factory<AddressProofDocumentPresenter>` and that two `get()` calls return two different presenters.